Other parts of the chat screen need to show short toast texts and report errors by type through ChannelActivity, but they can't do either cleanly. The toast helper has no usable type outside the activity. The error accessor hands out the raw handler wrapped in a new Lazy on every read. The screen also keeps a loading dialog and an older toolbar click hookup. Callers need clear, typed entry points.

Today `toastDisplay` is an anonymous `object` with a `show` method that calls `ClipboardHelper.showText`. Because it is a public property of an anonymous object type, Kotlin exposes it as `Any` outside the class, so other classes can't call `show`. `scheduler` has a custom getter, `lazyOf(viewModel.errorHandler)`, so every read builds a new `Lazy` and reads the handler right away. It also hands over the whole `app.error.ErrorHandler`, not just a way to handle an error by type. I'll back the toast with a small named `ToastDisplay(context)` created lazily. `scheduler` becomes one `lazy` holding an `ErrorTypeDisplay` that forwards `handle(type)` to `errorHandler.handleError`, so the view model is read only on first use. I'm keeping the `Lazy` wrapper rather than exposing a plain value, because callers probably read `.value` already.

The `CoyoLoadingDialog` property and its import go away, along with the `ClipboardHelper` import. I still need to check that nothing else refers to `loadingDialog`. The toolbar content click now passes a `{ setupContent() }` lambda and `0` to `ActionClickListener` instead of the activity. Its constructor probably changes alongside, which needs a look. A test should pin down three things: `toastDisplay.show` reaches `showText` with the activity as context, `scheduler.value.handle(type)` forwards to `handleError` with the same type, and a tap on the toolbar content runs `setupContent`.